The Plus and notebook destinations open the wrong screens. The shared route-content class sends mode 0 to the lesson screen and mode 1 to a list screen. A second class elsewhere already maps these routes correctly, so the same destinations are defined in two places that disagree. There should be one destination-content type that opens the subscription screen for Plus and the notebook for mode 1, so navigation and future edits cannot drift apart.

Right now this file holds a `NavDestinationContent` keyed by `kind` with an untyped `host`. Its `invoke` is a plain method that takes `scope: Any?`. It maps 0 to `SubscriptionScreen`, 1 to `NotebookScreen`, 2 through 5 to planner, daily missions, mistakes and weekly report, and anything else to `ContentPendingScreen` with a `NavHostController`. The other file's `ScreenContent` covers the same modes, but sends 0 to `LessonScreen` and 1 to `ListScreen`. Because the two dispatchers disagree, one of them is wrong.

I'll keep the other class, because its `invoke` is a real operator taking an `AnimatedContentScope`, and its doc already states the ClassCastException contract. I'll rename it to `NavDestinationContent`, correct modes 0 and 1, move the `SubscriptionScreen` import there, and delete the copy here. I'm also dropping `ContentPendingScreen` in favour of a shared back-button label. So the non-view-model branch, and any call sites that built `ScreenContent` or passed a nullable scope, still need a look. A test should confirm that mode 0 shows the subscription screen and mode 1 the notebook, that modes 2 to 5 are unchanged, and that any other mode with a nav controller shows the pending notice and a working back button.